The Hilt base classes for the discount, discounts and discount-section fragments (and their siblings, such as the comment fragment base) call helpers with opaque names like `g_2`, `c_2`, `d_2`, `e_2` and `J5.a_2`. The comments describe behaviour only in terms of those names. As a result, nobody can tell which Hilt runtime behaviour a line relies on. That makes these classes hard to review or debug and risky to touch.

These classes should call the standard Hilt runtime APIs under their real names, with comments that say what each call does. The injection hook should have a plain, conventional name. Runtime behaviour must stay the same.

Today each of these fragment bases does four Hilt jobs through unclearly named calls:
- `initContext` builds a context wrapper with `g_2.b(super.getContext(), this)` and sets a flag from `J5.a_2.a(...)`, but only while the wrapper is still null.
- `injectOnce` casts `e_2.a(this)` to `c_2`, calls `c()` to get the component, casts it to the fragment's injector and injects the fragment. It is guarded by an `injected` flag.
- `onGetLayoutInflater` clones the inflater into `g_2.d(inflater, this)`.
- `onAttach(Activity)` calls `d_2.d(condition, message)`. The condition is that the wrapper is null or that `g_2.e(wrapper)` returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Read against what Hilt's runtime provides, these map one-to-one:
- `FragmentComponentManager.createContextWrapper` covers both the context and inflater overloads.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag call.
- `GeneratedComponentManagerHolder.generatedComponent()` replaces the `c_2` cast and `c()` call.
- `UnsafeCasts.unsafeCast` replaces `e_2.a`.
- `Preconditions.checkState` replaces `d_2.d`.
- `FragmentComponentManager.findActivity` replaces `g_2.e`.

The problem is purely legibility. The logic already matches Hilt's generated fragment pattern, so I want to swap the names and leave every condition and ordering alone. I will not restructure anything, for example by pulling the shared logic into one common base. These classes are near-identical on purpose, and merging them would change the shape of code that should mirror Hilt's output.

The hook rename from `injectOnce` to `inject` carries a `@Override`. That means the declaration in `BaseViewModelFragment` has to change together with every subclass, or compilation breaks. The comment fragment base seems to use its own early-return form of the guard, so it needs the same care. Other Hilt bases in the project probably still reference the old names and need a look. The import changes matter as well: `J5.a_2` is used fully qualified in some classes and imported in others, so each file has to be checked on its own terms.

Several orderings must survive exactly:
- In `onAttach(Activity)`, the state check has to stay before `initContext()`, so a re-attach compares against the wrapper from the earlier attach, not a freshly built one.
- The `injected` flag must still be set before the injector call, so a re-entrant or throwing injection is not retried.
- The first-call-wins rule in `initContext` must not change.

I also keep the class Javadoc and inline comments in step with the new names so they describe the real calls.

A test should pin down these points:
- Attaching a fragment twice triggers injection only once.
- Re-attaching to the same activity passes the precondition.
- Re-attaching to a different activity fails with the "should not be retained" message.
- Views inflated through `onGetLayoutInflater` get the wrapped context rather than the raw one.
- Compiling all subclasses against the renamed base hook catches any missed override.